The visitor Pusher channel turns both NEW_MESSAGE and MESSAGE_STATUS_CHANGED payloads into one catch-all data class. Consumers get a new chat message and a status update in the same shape, so they cannot tell which fields apply. Each event should carry the chat domain model that matches what the payload actually represents.

Right now `parseNewMessage` and `parseMessageStatus` both have Gson deserialize the payload into `PusherChatMessageData`. The `Event.NewMessage` and `Event.MessageStatusChanged` wrappers are typed to that same class. The two events mean different things, but downstream code sees a single model and has to guess which fields are filled in. I want each event to hold the `app.chat` type for its meaning: `Message` for new messages and `MessageStatusChanged` for status updates. I'm also moving the `MessagesHidden` import from `app.core` to `app.chat`, so the chat models live together. In the `Event` interface, the status type clashes with the `Event.MessageStatusChanged` name and must be written fully qualified.

The risk is Gson field mapping. The JSON keys have to match the new classes' field names or any serialized-name annotations, or fields will come back null without any error. Everything that consumes these events probably needs updating too. Tests should feed a representative JSON payload for each event and check that the important fields are populated. They should also check that a null payload still fails the `require` with its message.